WidgetSetupContent and the other two-argument callbacks in app.home implement an unclear interface, U1.e_2, through a method named d. So they can't be passed where Kotlin or Compose expects a standard two-argument function type. They should be usable as ordinary two-argument Kotlin functions.

WidgetSetupContent implements U1.e_2 and overrides d(Object, Object). That method reads the captured widgetHostHolder, and its kind field picks which holder method gets bound to the button: 0 for clearFailure, 1 for finishPendingSetup, 2 for finishPendingReconfigure, and anything else for cancelPendingReconfigure. The class already imports Function1 and Function0 from kotlin.jvm.functions. The odd one out is the two-argument case, which goes through this unclear U1.e_2 interface, so the class can't be handed to anything expecting a Kotlin Function2.

I'll make it implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body the same. I'm not keeping U1.e_2 next to it with a bridge, because two parallel interfaces only cause confusion. The same switch has to happen in FloatPageScroll, ActionCallback, HomeEditCallback, BackgroundApplyAction, LayoutRestoreAction, BitmapPreviewContent, AppListOps, LabelContent, ToggleRowContent and SliderRowContent. Any caller that still calls .d on these classes, or casts them to U1.e_2, needs checking and updating. A test should call invoke for each kind and confirm the matching holder method is wired up, including the fallback for unknown kinds.